The font menu needs a clearer set of controls the text-editing screen can call. It should be able to stop a scroll that is still running when the user touches, clear the highlighted font, and leave delete mode so the fonts that mode hid come back. Callers should use wording that matches what happens.

Today the fragment has setDeleteMode(boolean), which stores the flag and refreshes every row through notifyItemRangeChanged over fonts.size(). The activity now calls setEditMode and expandFontList, so I am renaming the setter to setEditMode. The rename is probably only a name change, and the behaviour stays the same. I also want three small methods around existing pieces. finishScroll calls stopScroll on previewList, with a null check, since the view may not exist yet. clearSelection goes through selectPosition(-1) rather than touching the adapter directly, so it keeps that method's rule that the stored position stays. exitEditMode does nothing unless deleteMode is on. When it is on, it turns the mode off and calls expandFontList, so the hidden fonts return.

Other callers of setDeleteMode still need a look so that each one is renamed. Tests should check two things. Calling exitEditMode outside delete mode must not expand the list or refresh the rows. Calling clearSelection must leave the stored position as it was.